The in-app notification presenter no longer builds. It still calls the display-tracking method on InAppNotificationManager and reads its currentNotifications field, and the manager now exposes both under different names. The presenter needs to compile again and keep recording display events and logging the active notifications as it does today.

The presenter's display path sends the display broadcast, then calls InAppNotificationManager.trackDisplayEvent with the app context, event name and payload. Later, when a notification is removed, it formats a log string that includes inAppNotificationManager.currentNotifications. The manager's API has been renamed. Event recording is now recordInAppEvent and the list field is activeNotifications. Both references in the presenter fail to resolve. Other classes are getting the same rename treatment: the preferences field, the request or task types and the EngageUtils helpers.

I only repoint the two references. The call keeps the same arguments and the same order relative to the broadcast and the re-store check for maxDisplayCount. I could add a shim in the manager under the old names, but that would leave two names for one thing. I should still check that recordInAppEvent takes the same parameters and records the display event as before. A test should check that one display triggers exactly one recorded event carrying the given eventName and payload, and that the maxDisplayCount re-add behaviour is unchanged.